The Robolectric tests cover creating and opening a company, but they cannot go much further. Many company and utility jobs run through dialogs: confirmations, messages, lists to choose from, and small text prompts. Some of these are plain AlertDialogs and some are MaterialDialogs. The shared test helper can tap screen buttons, type into fields and pick a date, but it cannot open the Utility screen or act inside an arbitrary dialog. The company and utility tests need simple shared steps for this: press a dialog button by its label, choose a list row, type into a prompt, check what a dialog says, and reach the Utility screen from the main screen.

The helper class already wraps the basic steps. It can click a view by id, follow to the next started activity, type into a field, touch a field and pick a date. The date step reaches the dialog through the AlertDialog API, calling getButton(BUTTON_POSITIVE). That works for a DatePickerDialog but not in general. A MaterialDialog probably exposes no getButton of that kind, and the tests should not care which dialog library a screen uses. So the common ground is the dialog's window decor view, searched for what the user actually sees.

To find the dialog, I walk ShadowDialog.getShownDialogs() from the end and take the last one that still reports isShowing(). Dismissed dialogs probably stay in that list, so taking the last element blindly would hit a closed dialog after a confirm-then-message sequence. If nothing is showing, I fail loudly rather than return null. I still need to check that ShadowDialog and assertNotNull are imported in this class; the date step probably uses them already.

Inside the decor view I use two small recursive searches. One finds a TextView whose text equals a given string, which covers Buttons because they are TextViews. The other finds the first view of a given class. Both skip views that are not isShown(). This matters because dialog layouts often carry hidden buttons or hidden title and content views. A MaterialDialog in particular may keep unused action buttons in its layout, and matching one of those would click something the user cannot see. The text match is exact and case-sensitive. I think that is right, because a test should state the label as it reads on screen. Checking a dialog's message reuses the same text search.

Picking a list row finds the visible ListView and compares String.valueOf(adapter.getItem(i)) with the wanted text. It then calls performItemClick with a view built by the adapter. This assumes the items print as their labels, which holds for plain string adapters. If an adapter holds richer objects, this step will need revisiting. Typing into a prompt fills the first visible EditText, which suits single-field prompts. Every action except typing idles the main looper afterwards, as the existing steps do, so any follow-up dialog or toast is in place before the next assertion. Opening the Utility screen is just a click on btnUtility followed by follow, like the other screen steps.

The tests should exercise these through real flows. One example is the duplicate-company refusal and the company limit, alongside the field checks in CompanyTest. Another is a utility action that shows a message dialog, where a test asserts the message appears and can be dismissed by its button label.